Several methods in the face liveness and identity screens have names that say nothing about what they do. One that uploads the captured face image is called getFaceOpenStatus. Others carry numbered names like addRealNameOCR2 and updateTuserNew3. These names mislead anyone reading the code or tracing a bug. The methods should be renamed to match their actual behaviour, with no change in runtime behaviour.

In OfflineFaceLivenessActivity, once the image is saved locally, the code stores localPath as faceImgID and calls addRealNameOCR2. That method shows "正在提交审核，请稍等" and submits the real-name request. On success it calls getFaceOpenStatus and updateUserInfo. Despite its name, getFaceOpenStatus does not query any status. It decodes filePath into a Bitmap and sends it with method com.shuige.admin.insertAdminUserFace, so it uploads the face. FacePublicVerifyActivity has its own private getFaceOpenStatus that also uploads the face, and the caller's comment says as much (上传人脸). In IdentityCardInfoActivity, updateTuserNew3 checks whether an ID number has already been verified, according to its doc comment. The names are wrong or opaque, and that is the whole problem.

I'm choosing plain renames over restructuring or merging the two upload methods. Merging would change behaviour, for example the dialog text and which image path is used. The new names are submitRealNameInfo, uploadFace and checkIdCard, and every call site moves with them. submitRealNameInfo and checkIdCard are public, so I still need to search the project for other callers, including anything that reaches them by name. Method bodies, request fields and messages stay exactly as they are. A test only needs to confirm that the same requests fire in the same order after a capture: real-name submit, then face upload, then updateUserInfo.